The FAQ list screen's count header and its setup override still use the old names, setTextWithSelection and resetPaging, which no longer match the renamed shared APIs. The screen should follow the current names, the same way the notice and copyright screens do, so it keeps building and behaving the same way.

Right now fillHeaderView in FaqListFragment puts the count label from TextUtil.buildCountLabel(totalCount) into countView through UiUtils.setTextWithSelection. The overridden hook that logs "findView()" and calls setupViews is declared as resetPaging. The base class method this override targets is now initLayout. Since the @Override annotation is present, keeping the old name would probably fail to compile, or at least it would stop overriding the right method. The count label should go through UiUtils.setSpannableText, which is what NoticeListFragment uses for the same header.

So I rename the override to initLayout and switch the helper call to setSpannableText. I keep the body of each method as it is. I'm not adding a compatibility shim for the old names, because NoticeListFragment and CopyrightDetailFragment are being moved the same way. Any other subclass that still overrides resetPaging needs a check. To test it, I'd open the FAQ screen and confirm two things: setupViews runs when the screen is selected, and the header shows the formatted count before it turns visible.